The EMF implementation classes in the business model package hardcode feature IDs as bare integers. AggregationAttributeImpl uses 30 and 31 in its notifications and in eGet, eSet, eUnset and eIsSet, and MeasureImpl, AttributeImpl and BusinessSetAliasImpl do the same. These numbers mirror the feature ordering in the package metadata, so any change to a supertype such as BusinessObject silently shifts the real IDs and breaks reflective access and change notifications. The feature IDs should be taken from the package's generated constants so the classes stay correct when the model changes.

In AggregationAttributeImpl, setAggregationFunction and unsetAggregationFunction send an ENotificationImpl with feature ID 30, and setDimension sends one with 31. The reflective eGet, eSet, eUnset and eIsSet methods switch on the same two literals and fall through to super for any other value. There is nothing in the class that ties 30 to the aggregation function or 31 to the dimension. Those values only hold as long as BusinessObjectImpl and its supertypes together define exactly thirty structural features ahead of these two.

This is fragile. Suppose a feature is added to or removed from BusinessObject, or the order of features changes in the ecore. BusinessPackage's derived feature counts then move, but these literals do not. From then on, eGet(30) on an AggregationAttribute would return the aggregation function when the package actually maps 30 to something else. Notifications would also report the wrong feature to adapters, editors and change recorders. The same problem shows up in the other classes changed alongside this one: MeasureImpl uses 30 to 33, AttributeImpl uses 30 to 32, and BusinessSetAliasImpl uses 16 on top of FilterImpl.

The fix is to use the constants that EMF generates on the package interface: BusinessPackage.AGGREGATION_ATTRIBUTE__AGGREGATION_FUNCTION and BusinessPackage.AGGREGATION_ATTRIBUTE__DIMENSION. These are compile-time constants, so they remain legal as case labels, and they are what the standard EMF generator emits. The other option is to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects from the package. That would be heavier, would break the switch-based dispatch, and would not match the generated style the rest of the package probably follows. Regenerating the whole model is also more invasive than needed here, because only the IDs are wrong in kind.

I need to confirm that BusinessPackage actually declares these constants, with values that currently equal 30 and 31. If it does, behaviour today stays exactly the same and the change only removes the coupling. If the constants are missing, or their values differ, I have to deal with that in the package interface first. A value mismatch would also mean the current literals are already wrong. The unset semantics carry over unchanged: the aggregation function keeps its ESet flag and reports it in the notification, while unsetting the dimension still calls setDimension(null), and eIsSet for the dimension still checks dimension != null.

Beyond this file, the same replacement is needed in MeasureImpl, including eInverseAdd and eInverseRemove, in AttributeImpl, in BusinessSetAliasImpl and in any other Impl class in the package that uses literals. I also need to make sure BusinessPackage is imported wherever it is referenced.

A test should check that, for each feature, eGet, eSet, eIsSet and eUnset with the package constant behave the same as the typed accessors. It should also check that the constant equals eClass().getFeatureID of the matching EStructuralFeature from the package. Finally, an adapter test should confirm that setAggregationFunction, unsetAggregationFunction and setDimension report the correct feature ID, along with the correct old and new values and the isTouch and wasSet flags.